The DAO for the DOSEARCH_HISTORY table, like its sibling DAOs, is written against base classes and methods with unclear short names (a_2, g_2, c_2, and calls like a and b) instead of the greenDAO library's documented public API. That makes the data layer hard to read, review and maintain. It also ties the code to names that no one can look up. The DAOs should extend and call the real greenDAO types and methods. Schema, column order and stored values must stay exactly as they are, so existing databases keep working unchanged.

Today DOSearchHistoryDao extends a_2<DOSearchHistory, Long>. Its Properties are g_2 instances, and bindValues takes a c_2 statement. The constructors take a k.b.a.k.a_2 config, and createTable and dropTable take a k.b.a.i.a_2 database and call db.a(sql). Inside bindValues, stmt.b() clears the bindings. Every bind is an overloaded stmt.a(index, value), whether the value is a Long, Integer, String, epoch-millis long or 1L/0L flag. The behaviour works, but nothing in the names says what any of it does. A reader has to infer from argument types that a is sometimes a long bind and sometimes a string bind.

These classes follow the greenDAO DAO pattern exactly. They have a Properties inner class with position, type, name, primary-key flag and column name, a config constructor, a session constructor, static create and drop helpers, and a bindValues override. So the fix is to use greenDAO's own public types. AbstractDao becomes the base class, Property the column descriptor and DatabaseStatement the bind target. The constructors take org.greenrobot.greendao.internal.DaoConfig, and the schema helpers take org.greenrobot.greendao.database.Database. For method calls, a on the database becomes execSQL and b on the statement becomes clearBindings. Each a bind becomes bindLong or bindString, picked by the Java type of the value. I could keep the short names behind local aliases or wrappers, but that keeps the indirection the task is trying to remove. Pointing straight at the library is clearer and matches what greenDAO's generator produces.

Choosing the bind method needs care, because the old overloads hid the choice. id, creation_timestamp and update_timestamp are Long and go to bindLong. productType and pax are Integer, so they unbox and widen to long through bindLong. departDate and returnDate are still stored via getTime() as longs. isRoundTrip keeps its 1L/0L mapping through bindLong. All the location, place-detail and language strings go to bindString. The bind indexes stay 1 to 15 in the same order, the Property positions 0 to 14 stay the same, and the CREATE TABLE text is unchanged. The table layout on disk therefore does not move.

Null handling should behave as before. clearBindings still runs first, and each field is still skipped when it is null. So a reused statement cannot leak the previous entity's value, and a null id still leaves slot 1 unbound so AUTOINCREMENT assigns a new row. I'll keep the comments that explain this, since they now describe calls whose names match the explanation.

This can't be done in one file. DOWPNotificationItemDao, DOCarBookingHistoryDao and DOTourBookingHistoryDao need the same swap of imports, base class, Property declarations and statement calls. That includes the Void-keyed DAOs and the primitive NOT NULL columns, which are always bound. The rest of this DAO also needs a look, since readEntity, the key methods and updateKeyAfterInsert may call other short-named methods. DaoSession, the DaoMaster-style setup code and the build's greenDAO dependency probably need matching updates before anything compiles. The remaining SQLiteStatement import is worth a check to see whether it is still used.

A test should round-trip a DOSearchHistory through insert and load. It should use one entity with every field set, including dates and a false isRoundTrip, and one with every nullable field null. Both should read back identically, and a null id should get a generated key. It should also check that createTable with ifNotExists is a no-op on an existing table, and that dropTable with ifExists does not fail when the table is already gone. Running that against a database created by the current build would confirm the stored schema and values are unchanged.